The content provider misreports and misbehaves in a few edge cases. Deleting rows does not notify observers, so any list watching the data keeps showing deleted items. Inserting a sub-sector link whose sub sector isn't stored locally crashes on an empty cursor. Bulk inserts into members, sub sectors and sectors count every attempt as inserted, even when the insert failed. The provider should report changes and counts accurately and skip unknown sub sectors without crashing.

In delete, the switch picks the table and sets deletedRows, and the method then returns it without telling anyone. Other paths probably already call notifyContentObserver, so I'll call it with the uri and deletedRows right before returning. I still need to check how that helper treats a zero count, since notifying for nothing is cheap but may not be wanted. In the insert path that resolves a sub sector's local _id from its api_id, the code calls c.moveToNext() and ignores the result. When nothing matches, c.getInt(0) then throws on an empty cursor. I'll check the return value, close the cursor, and return null so no link row is written. Returning null from insert is the usual way to say nothing was inserted. Callers that use the returned Uri need a look to make sure they handle null.

In bulkInsert, SQLiteDatabase.insert returns -1 when a row fails, for example on a constraint conflict. The loops for members, sub_sectors and sectors still increment noOfInsertedRecords every time, so I'll count only ids that are not -1. I'm keeping the transactions as they are and not aborting on a single failure, because skipping a bad row fits how the data is loaded. Tests should check three things: a delete fires a change notification, an insert with an unknown sector_id returns null and writes no row, and a bulk insert that contains a duplicate reports the smaller count.